The Atividades tests misbehave when they run after other tests in the same JVM. Robolectric keeps the app's static fields from one test to the next. The drawer's chosen item from an earlier test survives, so opening "Atividades" from the drawer does not work as it would in a new process.

Tapping rows in the supervisor lists does not select a supervisor the way a user's tap does. The supervisor details screen also checks nothing: it only prints a dump of the screen.

The tests should start from a clean drawer state and tap rows like a user. The details screen should be checked to show the supervisors' goals.

The helper `atividades` logs in through `IonSession.loggedIn` and then clicks "Atividades" in the navdrawer. It relies on the drawer acting as it does on a cold start. `BaseDrawerActivity` keeps `currentDrawerItem` in a static. Under Robolectric a value left by an earlier test is still set when this test logs in. The drawer probably treats the tap as a choice of an item it already considers current, so it never navigates, and the wait for `AtividadesActivity_` with "Detalhar" can fail. The fix is to clear that static before the login, the way a new process would.

The field is private, so I reach it with reflection. I set it to null and turn any `ReflectiveOperationException` into an `IllegalStateException`, so a rename fails loudly rather than silently. Adding a reset hook to `BaseDrawerActivity` is the other option, but that changes production code only for tests. `RelatoriosAlertasTest` makes the same choice, in a `@Before` that also clears `companyEntries`, `currentToken` and the `RealtimeServiceManager` instance. Atividades only depends on the drawer selection, so I clear just `currentDrawerItem`. I do it inside `atividades`, because every test here enters the screen through that helper.

Row taps currently go through `performItemClick` with a row index from `rowOf`. That calls the ListView's item-click listener directly. The supervisor screens probably put their click handling on the row views themselves, so the listener path does not produce the selection or the navigation to `AtividadeResumoVendaVendedoresActivity_`. Calling `performClick` on the row view is closer to what a user's tap does. `rowOf` may then have no callers left in this class; that still needs a look. After the click, the checks stay as they are: the Vendedores button must read "João, Maria", Supervisores must stay "Ana Supervisora", and the sellers list must have two rows.

The details test only prints `session.host.describe()`. I want it to assert something. The `listViewMetasDetalhes` on `AtividadeDetailsSupervisorActivity_` should hold two rows, one per supervisor, and those rows carry the supervisors' goals, not the sellers'. I look the list up with `lastList` on the decor view, in case the same id appears more than once.